Request constructors across the activities pass the HTTP method as a bare literal 1, which readers must know to mean POST. These calls, including the registration request here, should state the method explicitly so intent is obvious and no magic numbers remain.

In this activity, the registration path builds a LevelPickRequest with a bare 1 as the method argument, next to the register URL and a LevelPickSuccessListener. Volley's Request.Method.POST is the named constant for that value, so the literal probably means POST, and the same pattern repeats in the login, logout, password, circle-join and activity-creation screens. Nothing is broken at runtime. The cost is that a reader has to remember Volley's numbering, and a typo such as 2 would quietly send a PUT.

I'll import com.android.volley.Request and pass Request.Method.POST. A local constant per class would only duplicate what Volley already defines, so I'll use the library's name everywhere the literal appears. Behavior should stay the same. The one thing to verify is that each request subclass forwards the method argument unchanged to Volley's constructor. A test can check that getMethod() on the built request equals Request.Method.POST.